Particles carry a per-particle value called "spin", but nothing in the particle code rotates anything. The value goes into the motion data, is used as the base of the spawn timer and is halved on each bounce, so it behaves like the duration of the flight arc. Shard and rock spawning pass the same value under the unclear locals `cr` and `vr`. The misleading name makes the flight and bounce logic hard to follow and invites wrong fixes. The value should be named and documented as what it is, with particle behaviour staying exactly the same.

Particle keeps a `spin` field and a `prevSpin` copy. The value arrives through `addActor`, and the spawn helpers hand it on: `spawnFlashAt`, `spawnSmokeAt`, the burst loop over `burstTableB`, and the shard and rock spawners. Nothing in the particle code uses it as an angle or a rotation rate. In the motion update it is copied into `prevSpin` and written into `data[2]`, next to the level in `data[0]`, the lifetime in `data[1]` and the shifted velocities in `data[3]` and `data[4]`. In `handleMessage` for message 8 it is halved together with the velocities when a particle bounces.

The other uses point the same way. `spawnFlashAt` and the burst loop set the timer to this value plus a random 1000 to 2000, and the comment there already calls it "the row value" that sets how long the particle runs before it lands and switches animation. The shard and rock spawners compute it as `vy * 7`, so a faster launch gives a larger value, which fits a longer flight. So it is probably the time length of the ballistic arc that whatever reads `data[2]` uses. I still need to look at that consumer to confirm, but every use I can see treats the value as a duration. I will call it `arcTime`.

I am only renaming. The field, its saved copy, the parameters of `addActor`, `spawnFlashAt` and `spawnSmokeAt`, and the locals in the burst loop all become `arcTime`, and the saved copy becomes `prevArcTime`. The shard and rock loops use the meaningless `cr` and `vr`. I will rename both to `arcTime` as well, so the same quantity reads the same everywhere it is built. I considered keeping the locals short and adding a comment, but one name across all call sites is clearer than a glossary.

The comments need the same care. The Javadoc on `handleMessage` says each bounce halves "velocity and spin". That becomes "arc time", keeping the note about truncation to short, the non-negative y velocity, the level set to 5 and the third hit clearing splitOnHit. The shard comment "Spin follows launch speed: vy 120 gives 840" becomes an arc-time phrasing with the same numbers. I will not touch the behaviour comments in the flash and smoke spawners.

There are no edge cases in the logic, because the arithmetic does not change. The `(short)` truncation on the halved bounce value stays. So does the order of the copies to `prevVelX`, `prevVelY` and the saved arc time before jitter is applied. `addActor` is public, but Java parameter names do not affect callers, so other classes compile unchanged. Field names are private. I should still search the project for any reflective or string reference to "spin" on this class, and for other classes that call the old concept by that name in their comments.

A test should pin down that behaviour is identical. After `addActor`, `data[2]` in the first motion step should equal the arc time passed in. The timer for flash and burst particles should be that value plus something in the 1000 to 2000 random range. On message 8 with splitOnHit, the arc time should become half the saved value, truncated to short, and only for the first two hits. Shards and rocks should get `vy * 7`, so vy 120 gives 840. With the random source seeded, a run before and after the rename should give the same positions frame by frame.